Callers that read integer lists off the ASN request objects (period, main/extra type, slot ID, lgcObjID, event ID lists) still cast every element to BigInteger by hand. The lists should be usable without casts so the code reads cleanly and the compiler checks the element type.

Today executeTask in HistoryPerformanceGetTask takes the first entry of req.filter.periodList, casts it to BigInteger and calls intValue(). It falls back to PERIOD_STR_15M when the list is empty. The cast is there because periodList has probably been a raw list until now. With the list fields on the ASN types now typed for BigInteger elements, the cast is redundant. I can call intValue() on the element directly and keep the empty-list fallback as it is. Leaving the casts in would still compile, but they are noise and hide the fact that the type is now checked at compile time.

The same cleanup applies wherever these lists are read. That covers HisPfmAddZero.getOneBoardContent, HistoryPerformanceTask (period plus preDoFilter's mainTypeList and exTypeList), BoardFBInfoTask's slotIDList, and QryRmonHisData's lgcObjID and eventIDList. Behaviour should not change. Places that call get(0) or get(1) without a size check still throw on short lists as before. After the casts go, the BigInteger imports may be unused and need a look. A test should confirm the period and type values are still parsed correctly.